On every period wizard screen, the evaluation values the user types in do not come back reliably. Typing a total tonnage fills in ton-per-rai, but a ton-per-rai entered by hand such as 12.5 can come back changed or rounded after saving the draft and reopening the screen. The typed decimals should survive reopening, with the total recomputed from them.

The evaluation section has two linked fields, EvaluationTotalTonEdt and EvaluationTonPerRaiEdt, tied through the plot's pre-area (getAreaPre). Entering a total should show ton-per-rai formatted to two decimals. A user can then override ton-per-rai directly. When the screen reloads from a draft, it probably rebuilds one field from the other and the exact typed value is lost. The stored ton-per-rai value, or however it is reloaded, still needs a look. The fix I want keeps the user's text as the source of truth and derives the total from it, rather than re-deriving ton-per-rai from a stored total.

The test should loop over all WIZARDS so every screen is held to the same rule. For each screen it types 100 as the total and checks that ton-per-rai equals String.format("%.2f", 100 / area). It then types 12.5, presses next expecting DRAFT, and confirms the dialog. After reopening it expects exactly "12.5", not "12.50", and a total of 12.5 × area formatted to two decimals.